The payment status observer on the region detail screen no longer lines up with the code around it. The shared status type now carries a second type argument. The region detail activity's progress helpers and the payment screen's navigator are now reached under different names. The observer needs to follow these changes without any change in what the user sees. Loading still shows progress. A successful shop QR-code lookup still opens payment with the stored QR code. Register and login redirects, region messages and error messages must all behave exactly as they do today.

Right now the observer is typed as a function of Status<ShopQrCodeItem> and calls RegionDetailActivity.access$showProgress and access$hideProgress. On success it takes the navigator from PaymentActivity.navigator. The branches run like this. Loading shows progress. Success hides progress, reads pendingMessage, builds the payment intent from that message and the lookup data, clears pendingMessage and finishes. GotoRegister and GotoLogin clear pendingMessage, open their screens and finish. NoAddedRegion shows the item's status message only if it is non-empty. Any other status hides progress, and if it is an Error with a non-null throwable message, that message is shown. The sibling observers for my-page, history and charge code are being moved to the same new signatures, so this one has to move with them.

The cause is outside this file. Status gained a second type parameter. The progress helpers are now reached as RegionDetailActivity.showProgress and hideProgress. The payment navigator is reached as PaymentActivity.PaymentNavigator. This observer never reads the new second type argument, so a wildcard is enough: Status<ShopQrCodeItem, ?> in both the implements clause and invoke. Binding it to a concrete type would tie this observer to whatever the view model happens to emit today, with no benefit. The Error branch already casts getError() to Throwable, so it does not depend on that argument either. The first argument stays invariant ShopQrCodeItem, unlike the siblings, which use ? extends. I keep it that way so the observer still fits where it is registered. Whether its view model emits exactly that type probably deserves a quick look.

The ordering around pendingMessage is the delicate part, and it must stay as it is. The message has to be read before it is cleared, because it is the QR code stored when the lookup started and it goes into the payment intent. It is cleared after success, register and login. It is deliberately left in place after NoAddedRegion and Error. I am only renaming references, so none of that order moves.

Tests should check that Loading shows progress and that every other status hides it. On Success, the intent must carry the stored pendingMessage and the lookup data, and afterwards pendingMessage must be empty and the activity finished. Register and login should clear the message and open their screens. NoAddedRegion with an empty status message should show nothing and keep pendingMessage. An Error whose throwable message is null should show nothing.